Several methods store a computed value in a local variable only to return it on the next line. Static analysis reports this as noise, and it clutters the code. These methods should return the expression directly, with behaviour unchanged, so the warnings go away.

In Assessment, the method that loads the Assignment and builds fieldListValues calls page.render(...) with the connection, resource bundle, locale, PDF document, page number, scoring points and the rest, puts the resulting List<Map<Integer, String>> into a local named items, and then returns items. That local adds nothing: it isn't inspected, changed or logged before the return. I'll return the render call directly. The argument order and the call to this.scoring.getPoints() stay exactly as they are, so evaluation order and side effects don't change.

The same pattern turns up in CriteriaFactory, SuccessionPlanningSection, ArticleData and EnrollmentUpdater, and probably in other files, so I'll treat them all as one cleanup. I won't touch genuine intermediate variables that are reused. For the Java version, inlining keeps the declared return type governing the result, so there is no generic-inference or boxing difference to worry about. No new test is needed. The existing tests that cover rendering the page scores should keep passing unchanged, and that is what confirms the result is the same.